The view-id tables in the binding classes, including FragmentKindsBindingImpl, hold raw integers like 2131363283 rather than resource references. They break silently whenever resource ids shift, and nobody can tell which view each entry means. The tables should follow the real ids and be readable.

Right now FragmentKindsBindingImpl's static block puts two hard-coded integers into sViewsWithIds, at indexes 1 and 2. The other binding classes in flc.ast.databinding do the same. Those numbers only match the generated R values for one particular build, so any change to the resources can point an entry at the wrong view or at nothing. Putting R.id.rlDrama and R.id.rvDrama in their place ties the table to the real ids and shows which views these are. The refresh layout and recycler view parameters in the constructor probably line up with them. I'm keeping the indexes and their order as they are, because the constructor's slot layout probably depends on them.

I also need to import flc.ast.R, since the class sits in a subpackage. FragmentHistoryBindingImpl, ActivityDramaBindingImpl and ActivityMyCollectionBindingImpl share the same ids and need the same treatment, each in its own table. A test should check that the FragmentKindsBindingImpl and FragmentHistoryBindingImpl maps resolve R.id.rlDrama to 1 and R.id.rvDrama to 2.